The playback player, the live player and the talker have two problems. First, when starting a stream fails after the media session is already up, the methods return -3 but leave the server session running. This happens when there is no surface view, when openStream returns null, or when the decoder fails to start. Orphaned sessions then pile up on the server. Second, the state locking guards nothing, so stop, seek, pause and incoming RTP data can race on a closing play handle. Every failure path should release the session, and state changes should be properly serialized per instance.

Right now every critical section in PlayBackPlayer, including open, move, stop, onRTPData and pauseNet, is written as synchronized on mPlayerState. That field holds a PlayerState enum value, and several of those blocks assign it while holding the lock. Once the field points at a different constant, the next thread locks a different object. So a thread in onRTPData can hold the lock on Playing while stop takes the lock on Stop and closes m_hPlayHandle under it. Talker already carries a comment saying this lock does not serialize with threads holding the old value, and the same reasoning applies here.

The enum-value lock has two more problems. Enum constants are process-wide singletons, so every player instance that happens to be Playing contends on the same monitor, and unrelated streams block each other. Also, mPlayerState in PlayBackPlayer has no initializer at its declaration. If nothing sets it before the first synchronized block runs, locking on it throws a NullPointerException. I'll check whether the constructor assigns it, but with the fix it stops mattering.

My fix is a dedicated, final, per-instance monitor, mPlayerStateLock, declared as a zero-length byte array, and every synchronized(mPlayerState) becomes synchronized on it. I prefer it to locking on this because other code, probably DHClientManager, holds references to these objects and might synchronize on them, and I don't want to share a monitor with callers I don't control. A zero-length array is the cheapest object that can act as a lock and can never be reassigned. An AtomicReference for the state would not be enough, because these blocks guard more than the state. They also cover AVPlaySDK calls in stop, move and onRTPData, and those must not interleave with the handle being closed. Talker gets the same lock field, and its blocks switch to it.

The second problem is cleanup on failure. In both open paths of PlayBackPlayer, the -2 return comes before the surface-view check, which suggests the session setup has already succeeded by the time -3 can be returned. Three -3 exits follow: a null mBasicGLSurfaceView, a null handle from openStream, and a failed decoder start after which closeStream is already called. None of them tells the server to stop. Each of these exits will call mMediaSession.Stop(mUrl) before returning. I'm using the url-specific Stop overload rather than the no-argument one so that only this stream's session is torn down. Player has the identical structure on its live path and gets the same three calls.

On edge cases: the decoder-failure branch already closes the stream and nulls m_hPlayHandle, and Stop(mUrl) goes after that, so local cleanup runs before the server teardown. Stop's return value is ignored because the caller already gets -3 and there is nothing further to recover. The surface-view branch has no handle yet, so it only needs the session stopped. I also need to check that none of these failure paths has already registered with DHClientManager. The registration happens only after the Playing assignment, so a failed open is never added and never double-stopped.

For tests, I would mock the media session and AVPlaySDK. I'd force each of the three failures in turn and assert that Stop is called exactly once with the same url and that -3 is returned. I'd also assert that -2 does not call Stop. For the locking, I'd run onRTPData concurrently with stop and check that no data reaches a handle after closeStream. Finally, I'd confirm that two player instances in the Playing state do not block each other.